On the add-to-basket screen, a guest (or someone with no signed-in user) can tap "Add to basket" and the item gets stored in a basket tied to their guest id. A guest should be sent to sign-in first. The add screen should stay open, and nothing should be written to the basket. Signed-in users should keep today's behaviour: the item is stored and priced, then the screen closes. This matters because guest baskets end up orphaned and checkout later fails for them.

Right now the button's onClick launches a coroutine on Dispatchers.IO that calls viewModel.submitBasket() directly. It never asks who the user is. BasketPanel reads checkoutState through a delegated `state`, so the click handler reads the State's current value through the delegate each time it runs, not a snapshot taken at recomposition time. The state has no notion of a guest session at all, so the view model needs to carry that first. I'll combine checkoutState with userIdUseCase.userFlow() and set a new isGuestSession field on BasketUiState. It is true when the user is null or isGuest().

For the click itself, I'm pulling the decision into a separate callable, AuthGateCoroutine, in app.basket.option. It takes the activity, the view model and the State holder. I could put the check inline in the lambda with `state.isGuestSession`, because the delegate reads the current value when the lambda runs. Still, I keep the State object as uiState and delegate `state` from it. The gate then reads the current value when it runs. If the session is a guest, it starts AuthActivity and does not finish. Otherwise it calls submitBasket() as before. A typealias gives the gate a name for BasketUiState that matches its package. The enabled condition stays exactly as it is. Starting an activity from the IO dispatcher probably needs a look.

The test should log in as guest, wait until the button is enabled, and click it. It should then assert three things: the next started activity is AuthActivity, the basket activity isn't finishing, and observeBasket for "biz-green-cafe" returns null. The existing signed-in test must keep passing.